The quit-jobs journey tests leave two behaviours unchecked. On the relapse screen, entering free text without being signed in should send the user to the login page, because that text is posted to the community. The tests never confirm this. On the control-smoking path, finishing today's task should open a share screen with default text and the right community group, and refuse to share once the photo and text are both removed. That path is never exercised either. Separately, the database helper singleton is reset between tests without being closed first, which can leave connections open across tests.

In the test setup I reset the static `m_dbHelper` field of `SmokingDbHelper` to null through reflection. That drops the reference but leaves any open helper unclosed, so each test can leak a database connection into the next under Robolectric. The simplest fix is to read the field first and, if it is non-null, call `close()` on it before nulling it. I keep the reflection approach because there is probably no public reset hook, and adding one is outside this test-only change. The null check covers the first test, when no helper has been made yet.

In the relapse flow the test currently clicks the action button with nothing selected, asserts the "请至少选择一个原因" toast, then ticks two reasons. I want to pin down a rule: free text in `new_rt_input` is shared to the community, so an anonymous user pressing the button with text entered should be redirected. I type a reason, click, and assert through `shadowOf(fail).getNextStartedActivity()` that the started component is `LoginPage`. This needs the `LoginPage` import. I then clear the field so the rest of the flow, the checkbox-only submission, runs as before. Without that clear, the later click would also need a login and the existing assertions would break.

For `shareATrainingCard` the helper `quitHome(3)` skips the control-smoking path entirely. So I start the activity myself through `start()` and switch to nicotine mode with `linearlayout_button_nicotine`. I idle the looper, press `smoketodaybutton`, and confirm the action on the next screen, which should lead to a share screen. There I assert the default content text "我正在用戒烟助手控烟，一起来吧！" and that the intent carries `share_rtgroup_id` equal to 6. The empty-share guard is the edge case worth fixing. After removing the photo and clearing the text, pressing `sharetoqqbutton` must show "请输入文字或添加图片".

Afterwards I still need the same quit-day state the original test relied on. So I call `quit(controller, 3)` on the same controller and let the existing card-sharing steps carry on from `main`. I still need to check that `quit` works after the main activity has been used for the control-smoking detour, and that `main` is still the right activity to click `action_share` on.